Periodic tasks currently each post themselves to the main-thread handler and have to be started and stopped separately by whoever registers them. That spreads timer callbacks around and leaves tasks ticking if someone forgets to stop them. The tasks should instead tick only when a shared ticker (the stream service, about once a second while it runs) drives them, firing each time their period has passed.

Right now a `Timers.Task` reschedules itself through `AppGlobals.handler.postDelayed` every period while a `started` flag is set. `start()` and `stop()` add and remove the callback, and `schedule()` restarts it if it is already running. Each task owns its own handler callback, and its lifetime depends on its owner calling `stop()`. I want the task to be passive instead. `schedule()` records the period and sets a due time one period from now using `SystemClock.uptimeMillis()`. `run()` becomes a cheap check that the external ticker can call as often as it likes: it returns early if the period is zero or less or the due time has not come, and otherwise it moves the due time to now plus the period and calls `onTick()`. That removes the need for `start`/`stop` and the handler dependency, so any callers of those methods still need a look.

There are a few edge cases. A non-positive period never ticks. Calling `schedule()` again pushes the next tick a full period out. Missed periods are not caught up: only one tick happens, and the next tick is timed from the actual call time. Resolution is only as fine as the ticker's call rate. A test should pin down that `run()` before the due time does nothing, that it ticks exactly once after the due time, that the next tick is one period later, and that a zero period never ticks.